The crash SDK wrapper can throw a NullPointerException when it is used before initialisation has succeeded. Calling addHeaderInfo or createCustomLogFile too early, or reaching reportCrashStats while mCrashApi is not set, dereferences a null field. Separately, reading /proc/self/status does not reliably close its file. These calls should do nothing, or return false, instead of crashing the host app.

In this class, createCustomLogFile(backtrace, message, logLevel, stackHash, crashSource, userData) goes straight to mCrashApi.addHeaderInfo with no guard. Its comment says nothing about init, but the other overloads refuse to write before init, and this one should match them. The cheapest way to match is to check hasInited and return false, the same signal callers already get from the other overloads. addHeaderInfo and reportCrashStats have no boolean contract and just forward to mCrashApi, so for them a plain null check on mCrashApi with an early return fits better. I check the field itself rather than hasInited because the null dereference is the real failure. I'm not sure hasInited and mCrashApi are always set together, so that still needs a look. In reportCrashStats the guard has to come before all three calls, report, reset and setForeground, so the sequence either runs whole or not at all.

The status dump opens a RandomAccessFile inside a plain try. Any exception thrown while reading lines skips whatever close there is, so I'll move to try-with-resources, which closes it on every path. The read loop, which stops at EOF or the first empty line, stays the same. Tests should check three things: createCustomLogFile returns false before init and writes no log; addHeaderInfo and reportCrashStats don't throw when mCrashApi is null; and the status output is still built after the change.